In the gold coin detail screen, if I scroll to the end of the list and pick a different month while the next page is still loading, the new month's records don't show properly. The old month's page can end up in the list, or the pick never fetches. After a month pick, the list should show only that month's records, whatever was loading before.

Right now the month picker resets currentNumber, clears mList and refreshes the adapter. It only calls getData if `doing` is false. When load-more has already set `doing`, the pick skips its own fetch. Then the in-flight reply for the old month arrives, and the runOnUiThread callback handles it as if it were current. That is the bug. The fix has two parts. A month pick clears `doing` first, because any request still running belongs to the old month. The callback then drops any reply whose page isn't currentNumber + 1 or whose year/month don't match the activity's mYear/mMonth. I'll compare them with TextUtils.equals. A stale reply then returns before refreshComplete and before `doing` is touched, so it can't clear the flag for the new request.

An alternative is tracking a request id. The page/month check is simpler and also covers a refresh that resets paging. The same race probably exists in DiamondOrGoldDetailActivity and in the Two variant, so I'll apply the same guard there.

A test should hold the server and scroll to the end so "加载中..." shows. While it waits, the test picks last month. It then asserts that only that month's total and row appear, with no current-month rows like 本月签到9.